Three problems show up when a video with server-side ads (SSAI) has an unwatched mid-roll. Tapping the player brings up ExoPlayer's own time bar and buttons next to ours, and those seek straight past the ad tech. A seek from the system media controls lands about a break's length away from the requested time. And after a seek past the break, the break plays without its "Ad" overlay. Every seek should play the skipped mid-roll first with its overlay shown, then land where the user asked. Only the app's controls should ever appear.

There are three separate faults, and all of them come from one scenario: a seek past an unwatched mid-roll. I'll look at each where it lives. Then I'll add tests to the ads start tests ("Kelp Forests", mid-roll at 5–7 s of stream time) so each one stays fixed.

First, the controls. DiscoveryMediaPlayerView is a PlayerView, so it inflates ExoPlayer's default controller layout. That layout has exo_progress, exo_prev, exo_rew, exo_play, exo_pause, exo_ffwd and exo_next. A tap shows them, and their seeks go directly to the player, bypassing the mediator and the ad tech. One option is to turn the controller off entirely with useController. I don't want that, though: the controller listens to the controls' visibility, and the app's own controls depend on the tap and timeout behaviour. So in the view's init I'll find the exo_controller ViewGroup and remove all of its children. The controller keeps its visibility logic but has no views of its own. I'll update the class doc to explain why.

Second, the media session. MediaSessionManager.seekTo currently takes castPosition, the converted current position, and adds the raw delta (positionMs - player.currentPosition). That delta is in stream time. Any break between the current position and the target gets counted as if it were content, so the content target ends up a break's length too far. The session and the time bar both use stream time, so positionMs is an absolute stream position. The right value is therefore just playerTimeConversionUtil.convertPosition(positionMs), which is content time, like every other seek request. I'll fix the comment too, because its worked example describes the wrong arithmetic.

Third, the overlay. SsaiAdOverlayView.hideOverlay hides only its container, but the visibility override forwards the view's own visibility to the container. My guess is that when the next ad starts, the show path sets the view to VISIBLE. The view already is VISIBLE, so nothing reaches the container again and it stays GONE. I still need to confirm how the show path behaves. If hideOverlay hides the view itself instead, the container follows it through the override, and the next show works.

On tests: the existing drag test already records positions until STATE_ENDED. I'll also record every position at which "Ad" is among the page's visible texts, and assert that at least one of those positions is in 5000..6999.

For the session, I'll open the episode and wait until the position is in 2300..3000. Then I'll call the session callback's onSeekTo(9000), reaching MediaSessionCompat's mImpl and mCallback through ReflectionHelpers, as PlayerOptionsStartTest does. I'll assert that positions enter the break, and that the first position at or above 7500 after the break falls in 8800..9600.

For the controls, I'll poll the exo control ids until the end and collect the names of any that are shown. I'll tap once with a DOWN/UP pair at the view's centre when the position is in 2500..4000, a window that should bring the controller up. Then I'll assert that the tap happened and that the collected set is empty. The tap guard matters: without it, the test would pass trivially because the controller never appeared.